The Wear OS Google account onboarding fragment still calls the account screen's content through an unclear helper named In2.b and reads the setup step's status through an opaque a() accessor. Anyone reading or changing this fragment cannot tell what is being rendered or what is checked. The calls should use descriptive names, and the fragment should behave exactly as it does today.

Today the fragment's compose content calls In2.b with setupStatus and a skip/abort lambda. Both the skip handler and the transfer handler fetch the current GoogleAccountsSetupStep and branch on currentStep.status.a(). A Result or NotStarted status leads to skip() or transferGoogleAccounts(). InProgress leads to abortTransfer() or to nothing. None of those names says what it does, and that is all that is wrong. The branching itself is correct. I'm renaming the composable entry point to WearOsGoogleAccountContent and reading the status through its value property. Swapping the accessor keeps every branch as it is. I won't touch the when expressions, because their two guarantees matter: a repeated tap during a transfer must never start a second one, and skip must abort a running transfer instead of skipping past it.

The composable lives in another file. Its declaration, and every other caller of In2.b, probably have to be renamed in step, or the import won't resolve. I still need to confirm that the status type exposes value with the same meaning as a(), most likely a StateFlow-style current value. A test should pin the three states on both paths. Skip with InProgress must call abortTransfer. Transfer with InProgress must call nothing. Result and NotStarted must call skip or transferGoogleAccounts, just as before.